In the dynamic answer details screen, the landscape video sizing code stores the width-to-height ratio in a variable called `intRatio`. The value is a double, so the name says it is an integer when it is not, and that invites a wrong edit later. The variable should have a name that says what it holds, with no change to layout behaviour.

For landscape media, the layout code in `DynamicAnswersDetailsActivity` divides `getVideoWidth()` by `Double.valueOf(getVideoHeight())` and stores the result in `intRatio`, which is a double. If the height is greater than 194 * ScreenUtils.screenWidth / 375, the height is capped at that value and the width is scaled by the ratio. Otherwise the native height is used, times the ratio. The nearby comment already explains integer division for the cap, so a ratio named "int" is misleading on top of that: someone could "fix" it by casting to int and break the aspect ratio.

I am renaming it to `aspectRatio` and updating its two uses inside the branch, with no change to the arithmetic or the casts. The ratio block in `DynamicDetailsActivity` uses a different name, `imgs`, so it gets the same name there for consistency. Other cleanups in that file are separate. Nothing new needs testing. A quick check is that a 1600x900 video on a 1080 px screen still lays out at about 992x558, as the comment says.